The club standings screens store club data in match-themed fields of MatchDetails. The club name sits in "date", points in "result", goal difference in "season", wins in "city", the logo URL in "subtitle", and the rank in "summary". Every adapter and the club detail screen has to carry comments explaining this mapping, and mistakes are easy to make. Club standings data should be read and written under names that say what each value is: name, logo, played, won, drawn, lost, goal difference, points, rank, and so on. Screen behaviour should stay exactly the same.

Right now ClubStandingsRecyclerAdapter fills each row from MatchDetails getters that belong to a match, not a club. getSummary gives the rank, getDate the name, and getVenue, getCity, getCountry and getLeague the played, won, drawn and lost counts. getSeason is the goal difference, getResult the points and getSubtitle the logo URL. The class comment mentions this mapping, and the inline comments ("ranking is stored in here", "club name is stored in here") exist only to explain it. The rank colouring calls Integer.parseInt on getSummary and picks a colour: one for rank 1, a second for ranks 2 and 3, and red for every other rank.

The cause is that MatchDetails is being reused as a club row. I am renaming its fields and constructor parameters to club terms: id, logo, name, played, won, drawn, lost, goalDifference, points, established, manager, nickname, stadium, link, group, rank. The positional order of the constructor stays the same, so whatever builds these objects still passes values in the same slots. I considered adding a separate club type. Renaming is the smaller step, because every consumer already treats the object as a club, and the field slots map one to one.

In this adapter, each getter swaps for its club-named equivalent. The rank comment becomes "the rank must be numeric text", and the class doc drops the mention of summary. The parseInt calls keep throwing on non-numeric rank text, as they do now; renaming does not change that. The cached-file lookup and the Picasso fallback use getLogo in both places, and the teamdefaut placeholder and error image stay the same. ClubStandingsAdapter's comparator moves to getPoints, getGoalDifference and getWon, and its local variable "season" names become goal difference names. ClubDetailActivity moves to getName, getLogo, getEstablished, getManager, getNickname, getStadium and getLink. The two-argument constructor currently puts its first argument in title and its second in date. After the change it sets id and name, so it probably needs a check wherever it is called. Anything else that still reads getDate or getResult on these objects needs a look too.

A test should build a MatchDetails with distinct values in each constructor slot. It should then check that each named getter returns the right one, and that the two-argument constructor sets id and name. It should also check that the standings comparator orders rows by points, then goal difference, then wins, all descending.